The web page activity no longer builds against the shared utility library, whose URL helper and edge-to-edge API have changed. Its payment manager can also be null when a caller asks for it early, so payment requests arriving then get nothing. Pages must build, and payment must always work.

Today getPayManager hands back the nullable payManager field. The field is only set after super.onCreate, so anything in PreloadWebViewActivity that asks for it earlier gets null. I'll make the getter non-null and create a ThirdPayManager(this) on first access, caching it in the field. One thing still needs a look: any later code that assigns payManager directly should go through getPayManager. Otherwise it would replace an instance that a caller already holds. The comment about it returning null until after super.onCreate then becomes stale and should be reworded.

The query helper is now URLUtil.getQueryParam in the lib package. It returns null for a null, empty or unparsable URL, which keeps the blindbox-or-shouldHideStatusBar=1 check unchanged. EdgeToEdgeUtil.applyToActivity no longer takes lightIcons, so I pass topInset = false, as the other activities also do. Icon colour is probably handled elsewhere, which I should confirm. A test should cover three cases: shouldHideStatusBar=1, the blindbox path, and a malformed URL. It should also check that getPayManager returns the same non-null instance on every call.